The model-side contract interfaces carry an unexplained "2" suffix: NewAgentModel2, HomeModel2, GoldCoinListModel2, GoldCoinListPageModel2. This makes the contracts inconsistent with their view counterparts and confusing to read. The contracts should use plain names matching their views, with presenters, modules and injection wiring still compiling and resolving.

Right now NewAgentPresenter is parameterised on NewAgentContract.NewAgentModel2 and takes it in its injected constructor. The module's provideModel returns that type. The NewAgentModel class implements it, the presenter factory and component implementation reference it in providers, and the model factory returns it from provideModel and proxyProvideModel. The suffix is unclear and stands out against NewAgentView. I'll rename the interface to NewAgentContract.NewAgentModel. The concrete class is also called NewAgentModel, so inside that class "NewAgentModel" in the implements clause has to stay qualified as NewAgentContract.NewAgentModel to avoid ambiguity. The same probably holds wherever both types are imported together.

Because this is a pure rename, every reference has to move at once. That covers the presenter, factories, module, component impl and the concrete model, plus the Home and GoldCoinList presenters with their contracts. Other usages probably still need a look. Behaviour shouldn't change. The check that matters is that the project compiles and that Dagger still binds NewAgentModel to the contract type, so the presenter gets injected.